The compiled selection sets for our GraphQL operations, including the ngpNonRegisteredGuestToRegisteredGuest mutation, still pull their field, argument and fragment classes straight from Apollo's API package under short aliases. Every other building block in these objects (t_2, x_2, z_2) already comes from the project's own b8 package. I want these objects built entirely on our own selection classes, so they don't depend on Apollo here and share one consistent type family. Every operation should produce the same selections as it does today: the same fields, arguments, type conditions and nesting.

Right now NonRegisteredGuestUpgrade imports Apollo's CompiledArgument, CompiledField and CompiledFragment, aliased as o_2, q_2 and s_2, and builds each entry through their nested Builder classes. The results go into lists typed List<x_2>, where x_2 comes from b8. The flowStateSelections list pairs a __typename field with a fragment on NGPSignupFlowState that points at SignupFlowStateFragmentSelections.root. The upgrade field takes two arguments, fields and flowKey, each bound through z_2 to a variable. Mixing Apollo classes into lists of our own x_2 type probably either fails to line up or only works by accident. Either way it keeps an Apollo dependency I want out of these files.

My plan is to drop the aliases and import o_2, q_2 and s_2 from b8, alongside the existing b8 imports. I also need the same names from b8n. On our classes the builder entry point is the nested a_2 rather than Builder. Every q_2.Builder, s_2.Builder and o_2.Builder call becomes q_2.a_2, s_2.a_2 and o_2.a_2, with the chained b, c, d and a calls left untouched. I could keep the alias lines and just point them elsewhere, but plain imports match how t_2, x_2 and z_2 are already brought in.

The same edit has to go into every selections object: SignupAccountConfirmMutation, AcknowledgeFriendMutation, LeaderboardPreviousOccurrence and the others. Importing the same simple names from both b8 and b8n, on top of the b8.* wildcard, needs a look to confirm Kotlin resolves them without ambiguity. A test should check that the upgrade list still holds one field, ngpNonRegisteredGuestToRegisteredGuest of SignupFlowOutcome type. That field should still carry the fields and flowKey arguments. Its child selections should still be __typename plus the NGPSignupFlowState fragment.